The member points screen no longer compiles. In the dialog shown after a member changes their PIN, the code asks the dialog for its title, message, OK button and layout containers and stores them in non-null typed values. The compiler now treats the dialog's view lookup as possibly returning nothing, so these assignments fail with type mismatches and the app cannot be built. The screen should compile again with the dialog working exactly as before: title, message, OK button, fonts and night-mode colours. The same problem affects other dialogs in the app, such as the pay-with-points ones.

In the change-PIN dialog of MemberPointsActivity, the code sizes the window to 90% of the device width. It then calls dialog.findViewById for tvAlertTitle, tvAlertMessage, btnAlertOK, flMainLayout, llLayout1 and llLayout2, and assigns each result to a val declared with a non-null type. Dialog.findViewById probably reaches Kotlin as a nullable return now. If so, every one of those assignments is a TextView?-to-TextView style mismatch, and that is why the build breaks. The cardview lookup compiles already because it goes through an explicit `as CardView` cast, which throws if the view is absent.

There are a few ways to fix it. I could switch to safe calls, but then a missing view in the layout would silently skip setting text, fonts, the click listener and night-mode colours, and the dialog would come up half-configured. Another option is requireViewById, but that depends on the API level and would change more code than needed. Moving to view binding would be a larger rewrite. So I assert non-null with `!!` at each lookup. This keeps the non-null types the rest of the method relies on, and it fails loudly at the exact line if the layout ever loses one of these ids. That matches how the cardView cast already behaves. The code that uses these views stays as it is.

The same pattern shows up in PayWithPointsActivity's payment and receipt dialogs, and those get the same `!!` treatment. Any other Kotlin call site that assigns a dialog lookup to a non-null type probably needs a look too. To check the fix, the project should compile, and opening the change-PIN dialog should show the title, the message, a visible OK button that triggers onPinDialogOk, and the night-mode text colours when that mode is on.